When a workout saved locally long ago is later changed in the cloud, syncing the workout list should bring the cloud's newer copy down to the device. It should not push the stale local copy back up or touch the cloud's copy. This needs a test that pins it down, so stale plans don't silently overwrite newer edits.

The sync test already checks that titles agree after both sides edit recent workouts. It does not cover a local copy whose own time lies well in the past. I suspect the list sync may compare times or look only at recently changed plans, so an old local copy could be mishandled. I want a scenario that stays apart from the earlier ones. I save a workout called "Flats" with its time 40 days before `now`, under a fresh id (`id + 2000`), and wait until the local server holds it. Then, holding the lock on the server's workout list, I set its `updateTime` to `now` and replace its file with a plan titled "Flats x2". That way the cloud copy is plainly the newer one.

Next I start `ACTION_sync_Workout`. The test should pin down two things. First, the local row ends up titled "Flats x2", and I poll for it rather than sleep. Second, the server's `updateTime` still equals `TIME.format(now)`, which shows the sync did not write the old copy back over it. If it fails, the fix belongs in the list sync itself, and that still needs a look.